The CommentView interface's parameter names and doc comments no longer describe what actually flows through its methods. For example, showCommentUser receives a time and setFollowed handles a like toggle for a list position. Anyone implementing or calling the view is misled about what each argument holds. The contract should name each argument for what it really carries, with no change in behaviour.

Today CommentView declares methods whose parameter names suggest comment data: a user, content, time, avatar, status, location and paid content. setFollowed is documented as a follow state for a given uid, and showCommentTags as tags paired with their user. The values the presenter sends are probably article and author fields instead: add time, body content, avatar URL, title, doctor id, nickname, cover URL and author id. setFollowed is probably used to flip a like at a list position, with a flag that is true when the like was cancelled. The generic names entity and status on the like, reply and liked methods say nothing useful either. I still need to check the presenter and the implementations to confirm each mapping before I commit to it.

I am renaming the parameters and rewriting the two Javadoc blocks, not the methods. Renaming the methods would touch every implementer and caller for what is only a documentation fix. Java parameter names in an interface do not bind implementers, so signatures and behaviour stay identical. Any Kotlin overrides that keep the old names will probably show a warning, and I should align them. A test cannot pin down behaviour here, because none changes. A clean build with all implementers still compiling is the check that matters.